The iOS-style switch looks the same whether it is enabled or disabled. A disabled switch should show a faded track so users can tell at a glance that it cannot be toggled, while an enabled switch keeps its normal on or off colour.

In onDraw, IOSSwitchButton lowers trackPaint's alpha to 10 when disabled is true and only afterwards calls setColor with onColor or offColor, depending on checked. Paint.setColor replaces the whole ARGB value, alpha included, so the colour call wipes out the fade. The disabled state therefore never reaches the canvas, and the track is drawn at the colour's own alpha. The fix is to choose the colour first and apply the alpha override after it, just before drawRoundRect.

Because the colour is set on every draw, an enabled draw that follows a disabled one gets the colour's alpha back, so the low alpha does not leak into later draws. I still want to check whether the thumb paint has the same ordering problem. A test should draw the view while disabled and assert that trackPaint's alpha is 10. It should then draw it enabled and assert that the alpha matches onColor or offColor, for both values of checked.